Permission callbacks across the app's screens branch on the bare numbers 100 (granted) and 102 (permanently denied). Readers have to guess what those numbers mean, and the same literals are copied into many files. Each screen should name the status it is handling.

In EditProfileActivity, onPermissionStatus switches on the raw integer status. For 100 it opens the camera or gallery, depending on FEATURE_SELECTED. For 102 it shows the permission settings dialog. Any other value does nothing. The same pair of literals appears in PastTransaction, SelectArea, TrackOrder, RaiseDispute, Feedback and the address screens, and in several places a comment has to explain them. The values probably come from the permission-checking code in a base class or helper, which still needs a look. I want one named definition instead of magic numbers scattered across files.

I'll put named status constants in CommonUtils, under a PermissionStatus grouping with PERMISSION_GRANTED and PERMISSION_SET_NEVER_AGAIN, import CommonUtils here, and use those names in the when branches. They need not be compile-time constants (const val) for the when branches to behave exactly as before, since Kotlin when branches compare by equality. The values must stay 100 and 102 so the producer side still matches. The other listed callers change the same way. Behaviour should be identical, and a test should confirm that 100 still opens the chosen picker and 102 still shows the settings dialog.